Submitting homework with no answer shows the "Add your answer before submitting" warning only as a short-lived toast, which is easy to miss and vanishes before the student reads it. The warning should appear on the homework screen itself, and the submit button should stay enabled so the student can add an answer and try again. The tests should check for the on-screen message.

In HomeworkTest, the empty-submission case currently waits for ShadowToast.getTextOfLatestToast() to equal "Add your answer before submitting", then asserts that b_submit is still enabled. Once the warning sits in the screen's views, no toast is raised, so that wait would never succeed. I'll switch it to texts(screen).contains(...), using the same view-tree collection the other checks in this class already use. I keep the isEnabled assertion on b_submit. The ShadowToast import then has no use and goes. One thing still needs a look: whether the view collector skips hidden views. If it doesn't, a pre-inflated but invisible error view would satisfy the check, and the test would pass without the message ever being shown.

There is also a texts(Dialog) helper that walks the dialog's decor view. I'll rename it dialogTexts and update the submit-success check, which waits for "Assignment submitted" in ShadowDialog.getLatestDialog(). With the screen check using texts(screen) right next to it, two overloads named texts that differ only by argument type make it easy to misread which tree a call searches. A separate name keeps the dialog case obvious. Both still share the same collect walk. The success flow itself does not change.